When `exec` is run with `-file`, the `-scriptName` option is ignored. The script is uploaded to the device under the local file's own name, not the requested one. Users who set `-scriptName` expect the file to land and run under that name in the script directory, so that it does not collide with or overwrite other scripts.

Today ExecAntTask starts `scriptName` at DEFAULT_SCRIPT_NAME. That value is only used when building the input for `-command`, through InputStringWrapper(command, scriptName). For `-file`, the input takes its name from the file, and copyFilesCommand.addFile(input, toDir) uploads it under that name. The option is therefore silently dropped. I'll leave `scriptName` null by default and pass it to addFile as the target name. When it is null, the input's own name is used. The `-command` path then needs StringUtils.defaultString(scriptName, DEFAULT_SCRIPT_NAME) so that it still defaults to commands.cfg. CopyFilesCommand probably needs an addFile overload that takes an optional target name and treats null as "keep the input's name". I need to check that.

The test copies a local script.cfg with `-scriptName renamed.cfg`. It asserts that the script's copy command actually ran. It also asserts that local:/cfg-scripts/renamed.cfg exists and that local:/cfg-scripts/script.cfg does not, which confirms the upload name.